The vehicle module no longer builds against the core networking library because `RequestListener` now takes a type argument. `AddBluetoothListener` and the other vehicle request listeners need updating so they compile again. Their request handling and status reporting must behave exactly as before.

`AddBluetoothListener` extends `RequestListener(Any::class.java)` with no type argument. Kotlin does not accept a raw generic supertype, so this declaration, and the matching ones in the other vehicle request classes, stop compiling once `RequestListener` is generic. The fix is to supply the type argument in each supertype clause. The Java listeners can probably keep extending the raw type, since Java allows it; their overrides still take `Object`.

I'm choosing `Any` everywhere, even for classes that pass a concrete class like `VehicleCreateResponse::class.java`. The tighter option would be to parameterize with that response type. But then each `onResponse` override's parameter type and any casts inside would have to change too, which is more churn and more risk. With `Any`, every override and body stays untouched. The error handling stays the same as well: the logging, and the mapping of 404 to unknown vehicle and 409 to unavailable Bluetooth. A test should confirm the module compiles and that the existing status-mapping behaviour for these listeners is unchanged.